When an image upload fails on the feedback screen, or on the other screens that upload pictures, the loading indicator never goes away and the user gets no message. The screen stays stuck, and pressing post again does nothing useful. A failed upload should end the wait, show an "upload failed" toast, and let posting again send the feedback normally.

Right now UploadImageUtil's onFailure callback only logs the error and sends nothing to the handler. Every caller waits for a what == 90 message that never arrives, so the loading indicator stays up for good. The cleanest fix is to have onFailure send what == 91. Each screen's handler (FadeBackActivity, CheckPicActivity, CheckPic2Activity, UserHost2Activity) then dismisses loading and toasts Constant.UPLOAD_FAIL. I'm not adding a timeout because the SDK already reports the failure, and a timer would only guess at it. Of the screens that build partial state, only UserHost2Activity clears it on failure, emptying upLoadImages so a retry starts clean. While I'm in the util, I also stop the key building from throwing on a path with no "." after the last "/": that name is now taken whole, with no extension.

The test for the feedback screen should point App.KEY_OSS_ENDPOINT at a port nothing listens on, tap post, and wait for a toast containing "上传失败". Then it restores the real endpoint in a finally block. Posting again must reach the backend with the feedback, which proves the retry really starts over.